VideoIntroActivity2's members injector still writes to legacyRepository, preferenceHelper, analytics and appPreferences, which no longer match the activity's injected fields. The injector should fill the activity's current fields from the same component sources, so the screen builds and gets its dependencies.

Today the injector casts the instance to VideoIntroActivity2 and sets four fields. legacyRepository gets a fresh createLegacyRepository() result. analytics comes from activePlansRepositoryProvider. Both preferenceHelper and appPreferences come from preferenceHelperProvider. The activity's injected fields now appear to be tracker, networkHelper and userSession. That probably follows a shared BaseActivity rename, since the ImportContacts and ShareOwnApp injectors use the same three names for the same three sources. So this injector points at fields that no longer exist.

I will keep every source and only move the targets. tracker takes the createLegacyRepository() result, networkHelper takes activePlansRepositoryProvider, and userSession takes preferenceHelperProvider. The name networkHelper for a plans-repository value is unclear, but I match the field as the other injectors wire it. The two preference fields collapse into one, so only one preferenceHelperProvider.get() remains. The "called once per injection" comment stays accurate. A test should check that inject() calls createLegacyRepository exactly once and fills all three fields from the expected providers.